The reader fragment has state fields whose names are misleading. One called `chapterCount` actually holds the index of the chapter being read, and flags like `isLoading` actually track whether the reading bars are showing. This makes purchase logging, toggle reporting and loading code easy to misread. Rename them so each name says what the field holds, with no change in behaviour.

In this file `chapterCount` is used as an index. It picks the price label from `pageLabels` when logging the whole-book purchase event. It also picks the CheckBox from `checkBoxes` whose new state is reported as "ON" or "OFF". Neither use is a count, so the name invites off-by-one readings and confusion with the real number of chapters. I'm renaming it to `currentChapterIndex`. I'm keeping its meaning and type and not adding a getter, because many callers read the field directly.

The rename has to reach every access. That includes the recommend callbacks that pass it to `loadChapter`, MainActivity's `ChapterOpenResponse`, and `ChapterContentLoader`, including its comments and log text. In the scroll listener, `isLoading`, `scrollState` and `colorStep` become `barsShown`, `scrollUpDistance` and `scrollAnchorY`. Other places that use those fields probably still need a check. Because behaviour is unchanged, a test should pin down that the logged value comes from the current chapter's label and that toggle reporting reads that chapter's box.